The Douyin mall fragment no longer builds against the rest of the app. Its layout binding, the shared request service, the result-subscription helper, the state layout and the page-closing helper have all been reworked elsewhere, and this screen still refers to the old forms. The fragment needs to compile and behave exactly as before: loading, error and content states, the ad slot, the three task rows with their status colours, icons and pulse animation, the floating reward view, reward claiming and the close button. Until then the mall screen cannot ship.

Today the fragment reads its views through binding properties such as onlineRetailersClose, stateLayout, shopFloatLottie, mobContainer, the textView/imageView series and task1Layout to task3Layout. It drives the state layout with showLoading, a1 and ax. It gets the request service through ApiService.getRequestService(), passes onSuccess and onError to subscribeResultV5, types its handlers as BasicResultV5 of a nullable payload, and closes the page with closePage(). These shared pieces have been reworked, so none of these references resolve any more. The same kind of rename is happening in other files too, for example the permission-count accessor on SPUtils and the log call in the permission utilities. The fix here is to point every reference at the current names. The logic stays as it is.

I map each old binding property to the view that now plays that role. The close button becomes close. The state container becomes stateLayout2, and a1 becomes showError and ax becomes showContent. The ad holder becomes banner, and the floating lottie view becomes float_view. The score text becomes downloadFQNovel. The first task row uses tabShopText, textLookSimilar, tabShopImageView and tabAudio. The second uses tvSign, tabShopTextSelect, tabShopImageViewSelect and tabRead. The third uses tvHint, textLearnMore, tabUser and tabShop. These names do not describe what the views are for, so I have to check each pairing against the layout. Assigning a title to a counter view, or an animator to the wrong row, would still compile. float_view is snake case where the other properties are camelCase. That form is unclear and I still need to confirm how the binding exposes it.

I am deliberately not taking the chance to redesign the screen. The existing comments describe behaviour that has to survive. The ad slot loads only on the first config response, and a null positionId falls back to "1076". A null data payload shows the same error state as a network failure. Colours and icons are reset before each status branch, and old animators are cancelled on every refresh. retryCount is never reset. claimReward has no error handler. Each of these stays exactly as it is, because the only goal here is to get the fragment building against the reworked APIs.

On the types, the handlers now take BasicResultV5<MobDyShopConfig> and BasicResultV5<CommonReward>, with a non-null type argument. I keep the null checks on it.data in handleShopConfigResult and onRewardClaimed. data is probably still nullable on the wrapper, and the "null data means error" path and the early setWaitToGetReward(false) reset both depend on that check. The renamed subscribeResultV5 parameters, success and error, have to line up with the method references. The single-lambda call in claimReward keeps relying on the error default.

Closing now goes through finishActivity(), where it used to call closePage(). Its effect on the host activity probably matches, but I still need to check that. Other screens in the project probably need the same renames, since the shared APIs moved for everyone. I only touch the ones this fragment uses.

A test should pin down the following. After onViewCreated, the state layout shows loading. The close button is visible only when closeButtonHidden is false. A null-data response or an error shows the error state. A TTFeedAd or the backup view shows content with the ad container populated. For each task status, the text, colour, icon, pulse animation and click listener land on the intended row. The floating view shows pending for status 0, ready for status 1 and is gone for status 2. The reward timer duration falls back to 60 seconds when the third item or its time is null.